The Wi-Fi opening web screen no longer lines up with the activity's web client and script listener, whose members have been renamed and reshaped. The fragment still sets the old page callback and height field, and still reports the keyboard height, while the listener now expects the container's full height plus the visible height left when the soft keyboard opens. The fragment should report what the listener now expects, so the page sizes itself correctly when the keyboard appears.

Right now, each time the view is built, the fragment installs a new WebClientCallback on mActivity.webViewClient.callback. In a posted runnable it reads webContainer.getHeight() after layout and stores it in scriptListener.containerHeight. When the visible area shrinks enough to count as the soft keyboard, it records diff in softKeyboardHeight and calls scriptListener.setSoftKeyboardHeight(diff). The web client now takes the callback through pageListener. The script listener takes the container height as fullHeight and wants the visible height through setVisibleHeight, not the keyboard delta. So the fragment has to assign pageListener, write fullHeight, and pass availableHeight rather than diff. That lets the listener work from two absolute heights instead of one derived number. diff is probably the container height minus availableHeight, so I could rebuild one from the other. But sending the measured visible height avoids redoing that math on both sides.

I keep the local softKeyboardHeight = diff bookkeeping and the log line as they are, since they only serve this fragment. The null checks on the host activity and on scriptListener also stay as they are. The edge case still to watch: if the keyboard branch fires before the posted runnable has set fullHeight, the listener gets a visible height with no full height yet. The listener and web client classes need a look to confirm their new member names and meaning. A test should check three things: the visible height, not the delta, reaches the listener when the keyboard opens; fullHeight is set after layout; a fresh page listener is installed on each view build.